The personal information screen shows the user from the locally cached UserInfo held by the application. After a profile edit is audited, or whenever the cached copy is stale, the screen can show an outdated address, name or avatar. The screen should show the user's information as it is currently stored on the server, so that it reflects approved changes whenever it is opened.

Today PersonInformationActivity reads XtbdApplication.getInstance().getMyUserInfo() in onCreate. If that returns non-null, it fills face, name and attribution from it. That object is a snapshot held in memory, so it probably does not reflect audited changes. The test for the audited-address flow expects "沈阳市和平区" to appear on the audit screen, which it builds from the audited UserInfo rather than from the cache. I want the screen to ask the server for the current person. So I build a QueryPersonRequest with the user id from getUserId_2(), show a progress dialog, post it through WebUtils.doPost, and on a response with status 0 fill the same three views from response.getData(). I could instead refresh the cached UserInfo elsewhere, but that still leaves this screen trusting a cache. A fetch at the point of display is more direct.

Edge cases: I close the dialog first in onResponse, whatever the status. Error responses go to the error listener, which I pass as `this`. I should check that BaseActivity handles that and dismisses the dialog there too. Otherwise the spinner could stay up on network failure. I also need to confirm that getData() is non-null when the status is 0. The population is now asynchronous, so the existing test that asserted the attribution right after setup must wait until the text matches mMe.getAddress(). The new audit test should do the same for the stored address.